Several fields on the shared game state have meaningless names that hide what they do. The flag that switches the Christmas/New Year countdown on and off is called `visible`. The day of the year set on resume is called `angle`. The seven tap-action toggles are named `unlockA` through `unlockG`. Anyone reading the countdown display, the settings code or the tests has to work out what each field means. The fields should carry names that say what they hold. Behaviour and saved preferences stay as they are.

In the score display, `game.visible` decides whether the title, subtitle, banner and the three digit sprites are shown. It also makes `updateCounter` return early, so the digits keep their last values. `game.angle` is actually the day of the year, which the wallpaper's resume code sets from `getDayOfYear()`. The title counts 359 minus that value while it is below 359. The subtitle counts 365 minus it for days 359 to 365. Neither name tells a reader any of this. I am renaming the fields in GameState to `counterEnabled` and `dayOfYear`. The tap toggles become `fairyPuffEnabled`, `talkEnabled`, `wonderEnabled`, `sadEnabled`, `rollEnabled`, `jumpEnabled` and `popEnabled`, following the comment that maps them to actionType 0..6. I am also dropping the unused mode constants and replacing them with a named `snowBgElements`.

This is purely a rename. The comparisons in the display (`359 - dayOfYear > 0`, `> 358 && < 366`) stay exactly as they are, and so does the early return. The preference keys such as "mCounter", "sJump" and "sTalk" must not change, or saved settings would be lost. Only the Java fields they load into and save from change, in both the wallpaper loader and Settings. Every reader has to follow the rename: the wallpaper, Settings, RulesTest, WallpaperTest, and probably the pet and action controllers, which need a look. The existing tests already pin down the behaviour: 352 shows 0,0,7, 300 shows 0,5,9, and 362 shows 0,0,3 with the title hidden. Disabling the counter keeps the old digits. Those tests should pass unchanged apart from the field names.